The banner list panel in the popup does not show the banner itself. Its scrolling area and both action buttons are filled by generic shared content that has nothing to do with the banner, including an animated-offset block from the epub reader. The panel should instead show each of the banner's images at full panel width and at the image's own proportions. The two buttons should read "read later" and "read now" from string resources. The divider should use the app theme's divider colour. Closing the panel should report a yes/no result, the same way the other banner popup does, so that callers can handle both popups alike.

Today `BannerListPanel` fills its `LazyColumn` with `AnimatedOffsetLambda(banner, 8)`, which comes from `io.drasavia.epub.m2`. It is unclear what that lambda draws for a banner, and it does not plainly list the banner's images. The two buttons take their content from `DialogComposableLambdas.leftButtonContent` and `rightButtonContent`. The divider reads its colour through `Material3Components.ThemeLocals.LocalColors.current.divider`. The close callback is typed `(BannerItem) -> Unit`. The other banner popup's close handling passes a boolean through `onBannerCloseHandler(onBannerClick, true/false)`, so this panel's callback shape is out of step with it.

I will write the content in place rather than point at shared lambda holders. The list body becomes an `items` block over `banner.imgUrls`. Each entry is an `AsyncImage` from coil3, the same image loader the other popup already uses. It fills the width, with `aspectRatio` taken from the image's width and height and `ContentScale.FillWidth`. I could keep routing through a shared lambda object, but that hides what the panel shows and ties it to unrelated screens. The other popup is moving the same way, replacing `DialogComposableLambdas.drawerLambda` and `fabLambda` with inline `Text` and string resources. The buttons will get inline `Text` with new string resources for read later and read now. The divider will use `DrasaviaTheme.colors.divider`.

There are two edge cases. `imgUrls` can be null. In that case I add no items, so the list is empty but the panel and buttons still lay out. An image can report a width or height of zero. Dividing by zero, or passing zero to `aspectRatio`, would throw or give nonsense. So I clamp both values with `coerceAtLeast(1)` before dividing, and a zero dimension simply counts as one. I use the material `Text` to match the material `Button` this file already imports.

Several other pieces have to move with this. `onClose` becomes `(Boolean) -> Unit`, so every caller of `BannerListPanel` needs a look, and so do the click handlers that receive `onClose`. `BannerCloseHandler` is called with `mode = 2` in place of `kind = 2`. Its declaration needs checking to confirm the parameter is now named that way and that it takes the boolean callback. The comment about the close icon using its own value stays true. At the bottom, `PopupContentSlot(0, visibleState)(this)` assumes `PopupContentSlot` returns a composable that takes the `AnimatedVisibility` scope, so that signature needs confirming too. The `AnimatedOffsetLambda` import goes away, and I need to check whether anything else still uses it.

I am not changing the layout around the content. The list keeps its top-rounded clip and its height of 0.8 of the panel's max height. The 56dp button row with its 1dp divider between two weighted buttons stays as it is. So does the 15dp spacer above the close icon.

Tests should pin down a few things. With null `imgUrls`, the list has no children and the buttons still show their texts. An image with a height of zero renders without a crash. An image with given dimensions gets the matching aspect ratio. Tapping each button and the close icon calls `onClose` with the expected boolean and hides the panel through `visibleState`. The button labels should match the new string resources.